When a user shares a video to QQ or to QQ Zone with the default title, a completed share is never reported to the server. The other QQ and QZone share paths do report completed shares, so these two default-title variants are inconsistent. Shares made this way go uncounted, and anything the server does when a share succeeds is skipped. A successful default-title share to QQ or QZone should be reported just as the other share paths report theirs.

Today shareToQQWithDefaultTitle and shareToQZoneWithDefaultTitle build their Bundle and call tencent.shareToQQ or tencent.shareToQzone. Their IUiListener.onComplete is empty, and a comment in each says that, unlike shareToQQ and shareToQZone, a completed share sends no report. The gap is deliberate, but it leaves these paths with no report at all.

The fix is to give onComplete a body that reports the share through the existing shareVideo method. I'll use code 1006 for QQ and 1007 for QZone. I'll post the call through handler rather than calling shareVideo straight from the callback, because I can't rely on the Tencent SDK calling back on the thread the request machinery expects. Posting to the handler is probably what the non-default variants do, and I should check them and match their codes. The anonymous Runnable captures video, so the video parameter becomes final in both methods. The stale comments go. onCancel and onError stay as they are, since nothing should be reported for a share that did not complete.

A test should drive each default-title share to completion with the QQ client present and assert that exactly one share report is sent, carrying the matching code and video. A cancelled or failed share should send nothing. The test harness now registers the Tencent and Weibo client packages as installed, which should let the SDK go down its real share path in such a test.